Using an experience potion on a vegetable that sits one level below its cap does not reliably take it to the top level. A vegetable held at level 9 by a level-10 player, with nearly enough experience, should reach level 10 after one potion, and the leftover experience should not push the level-up calculation past the top of the level table. This matters because potions are the main way to level vegetables, and the last level is where players most notice a potion that fails. The bag-to-potion-to-vegetable flow also needs test coverage.

In UI_UseItem, once the added experience covers lvUpExp, the code calls processLvUp and then sets newLv and the level-up flags only if curLv is below fightLV. Everywhere else in that block the limit is maxLv, which is also passed to processLvUp. Gating on a different bound looks like the cause. I will gate on maxLv so the whole calculation uses one ceiling.

processLvUp has a related problem. It starts at curLv + 1 and reads lvUpExpArray[level - 1] before checking anything. Inside the loop it bumps level and reads the next threshold before the level >= maxLv check. When the level lands on the cap, that read probably goes past the useful end of the table, and maybe off the array. I will return early, with maxLv and zero leftover experience, when curLv + 1 already exceeds maxLv, and move the threshold read after the cap check. The existing clamp of leftover experience to zero at the cap stays as it is. I am not rewriting this as a closed-form sum over the table. The loop is easy to follow, and only its boundary handling is wrong.

The count handling where a use is registered also needs a change. It currently calls addExp whenever the count is under 99 and no more than the number held. I will also require that the view is not being panned (isPanMove), so a drag on the card list is not counted as a use. I should check what sets isPanMove before relying on it.

The test should drive the real flow. Set the player to level 10 and put vegetable 1 at level 9 with experience 900 + 1000 - 40, one potion short of the top per the comment on tbl_veg_exp. Give the player one exp potion (item 12). Close the activities screen that level 10 opens by itself, then open the bag, pick the potion, and tap the first card in cardList. The test must show the first card reaching exactly level 10. It must also return to the main menu and reset each account's vegetable 1, so later tests in the class start from the same state.